The shared default helpers for single coroutine context elements carry unclear "2" suffixes: fold2, get2, minusKey2. Callers read awkwardly, and the names don't match the interface methods they implement. They should be named plainly after fold, get and minusKey, with behaviour unchanged.

Today AbstractCoroutineContextElement implements fold, get and minusKey by delegating to static helpers in CoroutineContext.Element.ElementDefaults that are named fold2, get2 and minusKey2. Why the suffix is there is unclear. It adds nothing, because static methods that take the element as an explicit first parameter don't clash with the instance methods of the same name, since the parameter lists differ. So I rename the helpers to fold, get and minusKey and keep their bodies exactly as they are. fold still invokes operation once with initial and the element. get still compares keys with equals and returns the element or null. minusKey still yields the empty singleton for the element's own key and otherwise returns the element unchanged.

The alternative, inlining the logic into the abstract class, would duplicate code that other Element implementations probably share. Every caller has to move together. That means the three delegations here, the EmptyCoroutineContext comment that referred to minusKey2, and a search of the rest of the project for any remaining uses of the old names. Tests should pin down that fold, get and minusKey behave the same as before.